On the sort/category screen, repeated refresh events (event 112) are supposed to be throttled: a reload should start only when no recent one is running, followed by a short cooldown. Today every event triggers a full reload of categories, banner and cart count. Also, after the brand list is cut back to six items, the "more" toggle can get out of step with what is displayed.

The throttle on event 112 is checked against `clickable == 0`, but nothing ever makes it non-zero. `clickable = clickable++` assigns the old value back, so it is a no-op, and the handler for message 2 only ever sets `clickable` to 0. `duration` is never reset either, so once it reaches 0 the message does nothing on later events. The result is that every 112 reloads. I will start the countdown explicitly in the 112 branch by setting `clickable = 1` and `duration = 2` before sending message 2. In the handler I will use a plain `clickable++` and release when `duration` hits 0, not 1, rescheduling only while it is still above 0. Starting from 2, the message runs twice about 1000 ms apart. The first run leaves `duration` at 1 and schedules another; the second drops it to 0, clears `clickable` and stops. Any 112 in that window is ignored. I will update the comment to match.

Separately, the branch that trims `brandList` to six entries and shows the `brand_more` image never sets `ZHANKAI_TAG`. The toggle's state can then disagree with the collapsed list. I will set it to true there. I still need to check how the click handler on `iv_more_brand` reads that flag. A test should confirm that a second 112 inside the window does not call `Api.httpProduct`, and one after release does.